The driver statistics handler builds five sections (supplies, submissions, sales on debt, debt repayments, deposits), but its locals are named goodsInfoViewMap through goodsInfoViewMap4, lists through lists4, and statsObj1, statsObj11, statsObj12, statsObj13, statsObj14. With numbered names it is hard to tell which map or list belongs to which section, and a copy-paste slip between blocks would be easy to miss. I want each section's variables to say what they hold. The JSON response keys, the aggregation logic and the output must not change, so API clients see no difference.

The method runs five near-identical blocks. Each one fetches a list of log entities for the driver and time range. It folds them into a map of GoodsInfoView keyed by goods ID plus goods type, and for submissions it also adds the wealth type to the key. It then wraps the list and the map's values in a JSONObject stored under a fixed key on statsObj. The blocks differ only in the logic call, the entity type and small details: the submit block sets the wealth type and branches on money, and the debt, repayment and mortgage blocks pass 1 as the isRecycled argument. Everything else is noise in the names.

The trouble is that the numbered suffixes carry no meaning and aren't even consistent. Map suffixes go 1 to 4, but the JSON holders jump from statsObj1 to statsObj11, statsObj12 and so on. When I read the mortgage block I have to check that goodsInfoViewMap4, lists4 and statsObj14 all really belong together. In copy-pasted code, one wrong digit would put one section's totals into another section's output without any compiler error.

I'll rename by domain. supplyLogs/supplyTotals/supplyStats for the first block, submitLogs/submitTotals/submitStats for the second. debtLogs/debtTotals/debtStats for the type-0 debt query, and debtReturnLogs/debtReturnTotals/debtReturnStats for type 1, which the comment describes as the driver paying back customer debt. mortgageLogs/mortgageTotals/mortgageStats for the last. I'm leaving the outer statsObj and the per-loop goodsInfoView local as they are, because they're already clear and scoped. The code itself suggests a bigger option: pull the fold into a generic helper, or a small method taking the list and a key function. That would remove the duplication, but the blocks differ in the constructor's isRecycled argument, the wealth-type handling and the key makeup. A helper would need several parameters or a common interface on the entities, which I haven't confirmed exists. I'm keeping this to a pure rename so the behaviour is obviously unchanged. Extraction can come later.

The edge case that matters is the JSON keys. "SupplyGoodsLog4CourierEntity", "SubmitGoodsLog4CourierEntity", "DebGoodsLogEntity0", "DebGoodsLogEntity1" and "MortgageGoodsLogEntity" are the contract with clients, and they stay exactly as written. The inner "list" and "total" keys stay too. I also need each renamed holder to receive its own section's list and map. That pairing is the whole point, and the kind of thing a careless rename can get wrong.

These are all method locals, so nothing outside this method refers to them and no other file needs to change. The one collision to watch is that the new names don't shadow anything else in the method. The earlier part of the method probably only declares driverId, beginTime, endTime and msg, but I'll check before compiling.

A test for this should call the endpoint with fixed fixture data for a driver and range. It should assert that each of the five top-level keys has a "list" equal to that section's query result and a "total" with the expected aggregated counts. The submit section also needs its wealth-type split checked. Comparing the JSON output before and after the rename, with the same data, is the simplest way to show nothing moved between sections.